In the video flow ad waterfall, the two error callbacks name their parameters as if they receive an error code and a message, when they actually receive the platform and the ad id. The local holding the price after the media share is taken off also has an unclear name. Both mislead readers. The names should say what the values are, with no change in behaviour.

Both anonymous listeners override onError with parameters called code and msg. The values that come in are a platform name and an ad id, so anyone reading or logging them will get the wrong idea. I am renaming them to platform and adId. The new parameter named platform shadows the outer field, but both bodies already reach the field as CJVideoFlow.this.platform, so the destroy checks still read the flow's state. I still need to check the rest of each body for any unqualified use of code, msg or platform that would now bind to something else.

In the price gate, xsj is unclear, so it becomes price. The redundant (int) cast on sort goes only if sort really is an int, which I need to confirm. The share formula and the comparison against flow.bestEcpm stay the same. A test should pin down that mediaId 2000 with sort 500 still gives 400. It should also check that an entry priced below bestEcpm still ends the waterfall, and that onError after destroy still returns early.